The REST connector code is full of redundant casts and extra parentheses: casts to a type the expression already has, casting the generic context to BrowseContext, and wrapping single calls in parentheses. The noise makes simple accessors hard to read. It should be removed with no change in behaviour.

In RestOperation, getPath casts the value from getDynamicProperties().get(PATH_PROPERTY) to String. getHeaders wraps the getCustomProperties(REQUEST_HEADERS_PROPERTY) call in parentheses before calling entrySet. Both methods already return typed values, so the cast and the parentheses do nothing. The same pattern shows up nearby. RestConnection is declared with C extends BrowseContext, yet it casts getContext() to BrowseContext in each accessor. RestClient casts the results of Args.notNull, which is generic and returns its argument's type. CustomProxyRoutePlanner wraps plain calls in extra parentheses.

I'm removing only what the compiler already knows, so no generics change and no helper is added. The one thing to confirm is that getDynamicProperties really gives back a String-typed map, because if it doesn't, dropping the cast fails to compile. Behaviour must not change. The existing tests should still pass, and there is nothing new for a test to pin down beyond a clean compile.